The unlock test driver should refer to episodes by their real chapter ID rather than a small episode number that it silently offsets by 102000. The current implicit conversion makes it easy to mix up episode numbers and chapter IDs in tests, which leads to confusing failures.

Today `open(int ep)` in `UnlockDriver` starts playback for theater 102 with a chapter ID computed as 102000 plus `ep`. Callers therefore pass a bare episode number, and the driver bakes in the assumption that chapter IDs for this theater follow that base-plus-offset scheme. Tests that also check unlock state or backend responses probably deal in real chapter IDs, so the hidden arithmetic is a trap. I'll pass `ep` straight through to `setChapterId`, which makes the driver a thin wrapper and puts the ID choice in the caller's hands.

The alternative is to keep the offset and convert on the assertion side, but that spreads the magic number around instead of removing it. The catch is that every call site of `open` and any subclass must now pass full chapter IDs such as 102001 instead of 1, and any helper that reasons about episodes this way needs the same check. A test should confirm that opening a given chapter ID lands the `VideoViewModel` and pager on exactly that chapter.